Three dialog fragments, for search, self-approved and approved check-ins, each keep their own copy of the timed-dismiss logic. That logic is a handler, a flag for a dismiss that comes due while the app is backgrounded, an onStart that acts on the flag, and cleanup in onDestroyView. The copies can drift apart. Timed dismissal should behave the same in every dialog, with a single place to maintain it.

Each of SearchDialogFragment, SelfApprovedDialogFragment and ApprovedDialogFragment creates a private Handler and a dismissWhenStarted flag. Each overrides onStart to dismiss when the flag is set, and each clears the handler's callbacks in onDestroyView. When a delay runs out, each posted runnable checks isStateSaved: if it is true, the runnable sets the flag; if not, it calls dismiss. The code is identical in all three, so any fix to the background case would have to be made three times. All three already extend BaseBindingDialog, so I plan to move the handler, the flag, the onStart override and the callback clearing there. The handler becomes protected so subclasses keep posting to it. I add a protected dismissWhenAllowed that holds the isStateSaved branch, and every runnable just calls it.

In the search dialog this leaves the existing removeCallbacksAndMessages/postDelayed pair working unchanged against the inherited handler. ApprovedDialogFragment still needs its own checkHandler and its own onDestroyView for that handler, because the check dismiss runs separately from the message dismiss, but it drops the duplicates. The existing test, searchDialogWhoseTimeIsUpInTheBackgroundClosesOnReturn, should keep passing. It checks that a dismiss which comes due while the app is backgrounded closes the dialog on return. An immediate dismiss in the foreground should still work.